The reader interactor no longer builds against the reworked grid classes. The grid view presenter now hands out the visible sheet through an accessor method instead of a property. Calls into the grid view manager that pass arguments by parameter name (the boundary update after a freeze-pane change and the whole-sheet redraw) are no longer accepted. The reader needs to compile again with no change in behaviour. Selection moves, chart and image setup, chart insert/edit/delete, freeze handling and sheet redraws must still happen only on the same sheet and with the same flags as now.

Today the interactor reads the visible sheet as `gridViewPresenter!!.currentSheet` in several places. These are the active-range update, chart and image initialisation, the three chart loops (insert, edit, delete) and the sheet-view refresh. It also calls `gridViewManager!!.updateGridBoundaries(createTask = true, resetGrid = true)` after a freeze change and `gridViewManager?.updateGridView(wholeSheet = true, deleteOnFinish = true)` when the sheet is redrawn. The grid classes it depends on are being reshaped. The sheet now comes from an accessor method, `getCurrentSheet()`. The manager's methods no longer accept these named arguments, probably because their declarations now come through a form where named arguments aren't allowed or the parameter names have changed. I still need to look at how they are declared now. In the same wave, OlePresenter moves from `getEventListener()` to `eventListener` and from quadrant setters to property assignment, so this is a shared API reshape and not a local bug.

The smallest correct fix is mechanical. I replace each `currentSheet` read with `getCurrentSheet()` and pass the two booleans to the manager by position. I'd rather not add a compatibility property on the presenter or an overload on the manager. That would keep two ways to reach the same state alive, and the other callers are already moving to the new form.

Passing by position drops the documentation that named arguments gave. Both calls pass `true, true`, so swapping the parameters wouldn't change behaviour today. I still want to confirm the order really is (createTask, resetGrid) and (wholeSheet, deleteOnFinish) in the current declarations, because anyone who later edits one flag will rely on it. The comments next to both calls already explain the intent: a new task plus a grid reset after the freeze, and a whole-sheet redraw followed by chart re-placement with resize false. They keep that meaning. If the accessor returns a nullable `Sheet` the way the property did, every existing null guard still fits. These are `sheet != null` on the active-range and sheet-view paths, `currentSheet != null` before chart and image init, and the safe-call `sheet?.associatedName` in the chart loops. I need to check that the return type really is nullable. A platform type would still compile, but it would leave nullability unchecked at those guards.

The loops read the sheet again on each iteration, and the comment on the insert path says so deliberately. I keep that pattern and do not hoist the call out of the loop. A user could switch sheets mid-batch, and each item must be checked against `oleOperationSheetId` at the moment it is applied. The `!!` on `gridViewPresenter` and the `?.` on `gridViewManager` in the redraw path stay as they are.

Beyond this file, other callers of `currentSheet` on the grid presenter and of the manager's named-argument calls probably need the same treatment. OlePresenter is already being updated for the event listener and quadrant fields. Anything that still uses the old forms will fail to compile, so a full build is the first check.

A test should fix the behaviour, not the syntax. A freeze-pane action should call `updateGridBoundaries` with both flags true and then `onFreezePaneAction`. A sheet-view update whose id matches the visible sheet should trigger `updateGridView(true, true)`, and one that doesn't match should trigger nothing. Chart insert, edit and delete should be dispatched only while the visible sheet matches the operation's sheet id, and a null sheet should skip all of these paths.